The interactive map screen and the favorites/notes screen refer to the progress layout's loading state by a name that does not resolve to a real type, so they do not build. They should compile, show a loading cover, and show an error when a map feature has no maps.

Right now the map fragment imports ProgressLayout$State and calls switchState(ProgressLayout$State.ERROR) when feature.maps is null or empty. In Java source, a dollar-sign name like that is looked up as a separate top-level class, and no such class exists. The favorites pager has the same problem with PROGRESS and CONTENT. The widget I am writing declares State as a nested enum with PROGRESS, CONTENT and ERROR, so the import becomes ProgressLayout.State and the calls use ProgressLayout.State.ERROR. I could instead create a standalone class under the dollar-sign name, but that fights the language and makes the enum harder to find, so I won't. DataUtils$PriorityComparator has the same odd form and probably needs a look too.

In both fragments the change is only to the reference, not to when state changes happen. The map still goes to ERROR only when maps is null or empty, and otherwise sorts them in place. A test should check a few things about the widget. It starts in CONTENT. ERROR shows the error cover and hides the progress cover, and PROGRESS does the reverse. The covers stay above content that comes from the layout file. A map feature with an empty maps list should end up in ERROR.